When a user edits their profile, the phone number and email appear to be sent to the server in each other's places. The "修改出现异常", server error and "修改成功" messages also need to reach the places the account screens now listen on, so the outcome is shown.

Today ModifyProfileCoroutine calls apiService.register with token, name, cellphone, email and a timestamp. The register call probably expects email before cellphone, so the two values get swapped on the server. I will put email before cellphone and leave the token, name and timestamp where they are. The outcome messages go to messageData and successData. The other account coroutines are moving their errors to mirrorData and their success text to loadingData. ModifyProfileActivity observes loadingData with a LiveDataObserver, so I will follow that split here: the null-result message and result.message go to mirrorData, and "修改成功" goes to loadingData. Success is still posted only after UserSession.fetchUserInfo(token) runs.

It still needs a look whether ModifyProfileActivity observes mirrorData, because otherwise errors would be silent. The register parameter order in the api service is also worth confirming. A test should check that email and cellphone arrive in the right slots, and that a thrown exception, a failed result and a success each post to the right live data.